In the collage editor's border panel, the border and corner controls interfere with each other. Going from the corner control back to the border control turns the border lines off instead of keeping them. Switching to corner mode can also overwrite the chosen line size with the corner radius, and it can cut a radius above 30 down to 30. Each control should keep its own value when the user switches between them.

Today btn_border flips puzzleView.needDrawLine on every tap. Coming back from corner mode with lines already on therefore hides them. I want the toggle only when touchMode is already 1 or the lines are off. From corner mode with lines on, it just returns to border mode and shows the seek bar at getLineSize(). The btn_corner branch calls setProgress with getPieceRadian() before touchMode becomes 2 and before setMax(100). The seek bar's max is probably still the border's 30, so a radius like 40 gets clamped. The listener probably still acts in border mode at that moment, so the radian lands in the line size.

The fix in btn_corner is ordering, not a new guard. First setMax(100). A new max reports the current progress to the listener, but the bar still holds the line size while touchMode is unchanged, so nothing is harmed. Then set touchMode to 2, show the bar, and set the radian as progress. I still need to check how the listener reacts to setMax, and that the border path sets its own max. A test should set a border of 12 and switch to corner, and the line size must stay 12. It should then set a radius of 40, go back to border with lines still drawn and progress 12, and return to corner to read 40. Finally the saved image should show both the border and the rounded corners.